Several audio activities build their track-info dialog and their permission-rationale dialog through the AlertDialog.Builder using single-letter method calls such as a() and b(). These do not read as the builder's public API, so it is hard to tell which call sets the title, message, buttons or cancel listener. The calls should use the builder's proper named methods, so the code is readable and maintainable without changing dialog behaviour.

Right now the track-info case calls builder.a(R.string.track_info_dialog_title), a(trackInfoView), a(clickListener), a(cancelListener) and a() to create the dialog. The permission dialog chains b(rationale), a(listener), b(listener), a(cancelListener), a() and then show(). Because of overloading on one letter, the only way to guess what each call does is from the argument type and its position. Telling a() the positive-button call from a() the create call, or b() the message from b() the negative button, takes careful reading. I am mapping each call to its real name: setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. The order stays the same, and so do the listeners and the showingTrackInfo resets.

The same pattern appears in the sibling Audio activities, and they get the identical mapping so the whole set stays consistent. I should check that the support AlertDialog.Builder in use really has overloads taking just a listener for the button calls. If it does not, these will fail to compile and each one needs a label argument. A test should check that the track-info dialog has its title and view. It should also check that pressing its button or cancelling it clears showingTrackInfo. For the permission dialog, it should check that both buttons reach the shared listener and that the button id tells them apart.